Querying pending updates from the fead data store gives back the newly added rows. Both queryUpdate and queryUpdateIds read the ADD log, so callers cannot tell inserts from modifications of existing rows. Update queries should return only rows that were logged as updates. Releasing updated rows should write them to the existing records instead of saving them as new ones.

Right now queryUpdate and queryUpdateIds both call the draft-base helpers with CurdType.ADD. The comments say this is because updates are logged as ADD. So an update query returns exactly what queryAdd returns, and the existing test pins this by expecting the added Item from queryUpdate. The write path has a matching branch: the ADD case calls getSession().save(datas). Updates therefore have no branch of their own there. I will point both queries at CurdType.UPDATE. In that write branch I will switch on UPDATE and merge each entity through getSession()::merge, because a save would add a new record rather than change the existing one. Splitting the semantics this way seems better than leaving ADD overloaded and filtering by id afterwards. I still need to check how ADD rows get written now that the branch no longer handles them, and whether anything upstream already logs modifications as UPDATE.

In the test I will drop the assertions that expected added rows from the update queries. Then I will release the DraftOrder category, modify the order through item(order, 8), and assert three things: queryUpdate returns the order, queryUpdateIds returns its id as a long, and queryUpdate for Item under the same category is now empty, even though an Item was added.